When editing a sub-store, a detail address containing spaces gets cut off at the first space when the form is filled in. Also, if the store face image upload fails, the loading indicator stays on screen after the failure message. Both should behave correctly.

When an existing store is edited, the saved address is split on single spaces to get back province, city, district, location name and detail address. The comment says createStore joins those five parts with spaces. But the detail address is free text and can contain spaces itself. An unlimited split then produces more than five pieces, so the fifth element holds only the text up to the first space and the rest is lost. Limiting the split to 5 keeps the first four fields as they are and puts everything after them into the last element. Addresses with fewer than five parts still fall through the existing length check, so confirm still asks for the missing data. A test should load an address whose detail contains spaces and check that the full detail is restored.

In the upload callback, the success branch goes on to createStore. The failure branch only shows "图片上传失败", so the loading indicator started before the upload is never dismissed. I need to call hideLoading before showInfo there. The success path probably hides loading later in createStore's flow, but that still needs a look.